The public constant for the PE header's AddressOfEntryPoint field is misspelled as ADDRESS_OF_ENTRY_PIONT in both the Win32 and Win64 header classes. It should be spelled correctly so that the API reads properly and people can find it by the obvious name.

PEWin32Header declares ADDRESS_OF_ENTRY_PIONT as an IntAttribute named "AddressOfEntryPoint" at offset 0x10 and passes it into the attribute list its constructor builds. PEWin64Header has the same typo on its own constant at offset 16. Only the Java identifier is wrong. The attribute's string name is already correct, so anything that looks the field up by that string keeps working. I am renaming the constant to ADDRESS_OF_ENTRY_POINT in both classes instead of adding a correctly spelled alias. An alias would leave two names for the same attribute and keep the typo alive. Neither class is public, so the fix probably only affects code inside the package.

In each file the rename covers the declaration and the reference in the constructor's field list. The order of attributes stays the same, so the parsed layout does not change. I still need to search the project for other uses of the old name, such as readers, tests or tools that read the entry point, because they will stop compiling. A test should check that reading ADDRESS_OF_ENTRY_POINT from a sample Win32 or Win64 header returns the same value as before.